The test harness's `open(Intent)` takes an intent, but every caller passes null. The only way to start a fresh process should be plain `open()`, so tests and the interactive runner call it the same way. Backup tests should stop polling the folder for a file count and instead wait until the queued backup work is done, so they are deterministic.

Right now `Start.open(Intent)` puts the host's parts in place: it installs and clears `Sleutels`, installs `Documenten`, clears `Web.SCRIPTS`, locks `Kluis` and resets `SafeCamPlugin.buiten`. Then it hands the intent to the private `start(Intent)`. Both callers I know of, `start()` in this class and `Proef.open()`, pass null. The parameter only suggests that a launch intent could be supplied when nobody does that. I'll drop it so `open()` takes nothing and calls `start(null)` itself. I'm keeping the private `start(Intent)` as it is, because it probably serves other launch paths. I also need to update the doc comment and both callers.

The same pass covers the tests. `wachtOp` spins on a predicate with sleeps, which is slow and can be flaky. I'll replace it with `reserveKlaar`, which reads `Reserve.ACHTER` through reflection and submits an empty task to that executor, then waits on it. This only works if `ACHTER` is a single-threaded executor that runs tasks in order, and I still need to check that. After the wait, `KluisTest` can assert exact counts, 3, 0 and 3, and find the key file by name in any position, not only at index 0 or 2. In `HostTest`, the early `herstel` check moves to the end, after the restore.